The resource-loading class carries names that mislead readers. Its stored Android context field is spelled `mContent`, so it reads like content data and not a Context. The root-category merging method names its parameter `category2`, which tells nothing about its role. `getLanguageMapping` stores its result in a local variable only to return it. This is part of a wider readability pass over the engine and controller classes. The goal is clearer names and less needless indirection, with no change at all in behaviour, return values or calls into other engines.

The class keeps the Context it receives in its constructor in a field called `mContent`. That field is used in most places where the class needs to reach the rest of the app. It is passed to `UiEngine.getInstance(...)` in `initCategoryData`, `appendRootCategory`, `getLatestLocation`, `getLastLocationFromPreference`, `getRouteImage`, `getAudioData`, `getVoiceConfig` and `getProductTips`. It is also used directly for `getString(R.string.IDS_ALL)` when a category picks up the code of its "all" subcategory. The name is one letter off from what it holds, and in a class that deals with the content engine it reads as if it holds content. Renaming it to `mContext` matches what it stores.

The field is private, so the rename stays inside this file. I will change every use in one pass so none is left pointing at the old name. The compiler will catch any I miss. I don't want to touch the `UiEngine.getInstance(...)` calls themselves, including the ones in `getVoiceConfig` and `getLanguageMapping` that call the no-argument overload. Changing which overload is used would be a behaviour change, and this task is only about names.

In `appendRootCategory` the parameter is `category2`. The method takes the reader's root category and, when custom categories exist, builds a fresh root with the same caption, name and code. It then adds children to it: empty leaf children with an empty code go first, then the custom roots in reverse list order, then the other original children. The doc comment gives the example of customs [A,B] and children [X,Y,Z] producing [X,B,A,Y,Z]. The parameter is reassigned to the new Category partway through and then returned. I will name it `rootCategory`, which fits both the input and the rebuilt value.

I also considered adding a separate local for the rebuilt root instead of reusing the parameter. That would be clearer in some ways, but it changes the method's structure more than a rename. The current reassignment is correct: the original root is left untouched, as the comment says, and when there are no custom categories the input comes back unchanged. So I will keep the shape and only rename.

`getLanguageMapping` assigns the HashMap from the content engine to `langMapping` and returns it on the next line. Returning the expression directly is equivalent, because nothing else happens between the two steps. The same cleanup is being applied in the preference and GPS engines, so this keeps the files consistent. Other odd names I see stay as they are, such as the local `postion` and the `getAppContenxt()` accessor on UiEngine. The accessor is a public method used elsewhere, and renaming it would reach beyond this file.

Since nothing should behave differently, the existing tests are the main check. If I add a test, it should pin down `appendRootCategory` ordering using the documented example. With customs [A,B] and children X (empty code, no subcategories), Y and Z, the result should be [X,B,A,Y,Z]. It should also check that the returned root carries the original caption, name and code, that the input root's children are not changed, and that the input comes back as-is when the custom list is empty.